The notification helper is still written against in-house notification wrappers (TaskStackHelper, NotificationSupport.TextStyle, NotificationSupport.NotificationBuilder) rather than the standard AndroidX notification classes. The rest of the app is moving onto the AndroidX libraries, and these wrappers are out of step with that. Both places that build a notification should use the standard AndroidX equivalents for the back stack, the expanded text style and the builder. What users see should not change: the same channel, icon, title, sound, expanded text and back-stack behaviour when they tap a notification.

Both notification-building methods in NotificationHelper follow the same pattern. They mark the caller's intent with "is_from_notification" and build a back stack. Then they create a text style holding the title and, on API 26 and above, create the "channel-01" channel with high importance. Last, they build the notification with the app icon, the title and setWhen(0). The back stack comes from TaskStackHelper.create, the style is a NotificationSupport.TextStyle set through setText, and the builder is a NotificationSupport.NotificationBuilder. The first method adds a DashboardActivity intent flagged "from_notification" ahead of the caller's intent. The second calls addParentStack(DashboardActivity.class) and adds the caller's intent only if it is non-null.

The need is consistency. The AndroidX versions of these classes are androidx.core.app.TaskStackBuilder and NotificationCompat. Other files in this same move are dropping their custom wrappers for the standard ones: DataBindingUtil in place of a layout binder, MenuPopupHelper and MenuBuilder for popups, and LiveData-style names. The in-house notification wrappers seem to mirror the AndroidX API almost one to one: create, addNextIntent and addParentStack on the stack builder, and a channel-aware builder constructor. That makes a direct swap cheap.

I'll add imports for NotificationCompat and TaskStackBuilder. Then I'll switch each stack builder to TaskStackBuilder.create(context) and each builder to NotificationCompat.Builder(context, "channel-01"). The text style is the one spot where the names differ. The closest AndroidX match is NotificationCompat.BigTextStyle, and its setter is bigText, not setText. I'll keep the variable name messagingStyle even though it isn't MessagingStyle, so the later code that probably uses it still compiles. I could write a thin adapter that keeps the old names, but that would keep a layer this effort is meant to remove.

On edge cases, the null-intent branches have to behave as before. In the first method, a null intent leaves the dashboard intent as the only one on the stack. In the second, addParentStack runs whether or not the intent is null. The channel stays gated on Build.VERSION_CODES.O, and NotificationCompat.Builder simply ignores the channel id on older releases. I still need to check the rest of each builder chain and the PendingIntent call on the stack builder against the AndroidX method names, because those lines probably call methods from the old wrapper too. I also need to confirm that androidx.core is a dependency of this module and that nothing else still uses the old wrapper classes before anyone removes them.

A test should post a notification from each method and check four things: that it lands on "channel-01", that its expanded text equals the title, and that the small icon and when value are unchanged. It should also resolve the content intent and confirm the stack order. For the first method, DashboardActivity should come before the caller's intent, and the extras should still carry "is_from_notification" and "from_notification". The null-intent case should be covered as well.